ModuleLifecycleTest mixes two concerns: it checks that a locked server policy refuses to enable Optimize, down to the exact wording of the chat notice, and it checks the normal enable path under a suggesting policy. This test should cover only the enable path under a suggesting policy: state listeners are told, and the module's file is saved.

Right now the test registers a listener on ModuleManager and gets Optimize. It then applies a LOCK ServerPolicy for "optimize" and calls setEnabled(true). It asserts that the module stays disabled and that ModuleTestSupport.lastChat() equals "[LoVisual] Optimize is blocked by this server's policy (no fps tricks)". Only after that does it apply a SUGGEST policy and do the real lifecycle checks. Because of the lock step, this lifecycle test breaks whenever the lock notice or enforcement changes, even though listeners and saving still work.

I will remove the LOCK step completely rather than rewrite the expected message. That stops this test from tracking policy wording. I still need to check whether lock enforcement is covered by another test. Removing the step leaves assertFalse unused, so its import goes. The class comment should now say that enabling happens under a suggesting policy. The SUGGEST half then starts from a module that was never refused. The later assertions on the heard list and the saved file should still hold, but I'll re-read them to make sure none relied on the earlier attempt.